The time-selected callback for the server calendar reminder dialog uses meaningless parameter names (`l` and `j`) for the selected time. A reader can't tell that the value is a timestamp in milliseconds without tracing where it goes. Please give these parameters descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

TimeSelectedCallback has two invoke overloads. The boxed one takes a Long, unboxes it with longValue(), forwards it to the primitive overload and returns Unit.INSTANCE. The primitive overload gets the dialog's view model through ServersCalendarRemindDialog.viewModelOf and calls setNotifyTimeMillis with the value. It then gets the binding through bindingOf and sets serverTime's text by formatting Long.valueOf of the value with the dialog's date format. The value is clearly epoch milliseconds, since it goes straight into setNotifyTimeMillis and a date formatter. The names `l` and `j` hide that.

I'll rename both parameters to `millis`, matching the setter's naming, and change nothing else. I could also restructure the odd null-handling, where it assigns null after throwUninitializedPropertyAccessException and routes the binding through a pre-declared null local. That would mix behavioural risk into what should be a pure readability change, so I'm leaving the control flow and the documented throwing as they are. Parameter names aren't part of the JVM method signature, so callers and the Function1 bridge are unaffected. No other files should need changes. Because the behaviour is identical, there's no new behaviour for a test to pin down. An existing test, if any, that selects a time and checks both the stored notify time and the formatted serverTime text should keep passing.